The placement lambdas in this package, such as PlacementAction, still import Compose's Placeable and its PlacementScope, along with Kotlin's Unit, Function1 and Lambda, directly from androidx and kotlin. The rest of the package is moving to its own in-package types: a measured-size type and a drawing or placement scope type. Until PlacementAction follows, the package keeps depending on Compose layout classes and is inconsistent with its sibling callbacks. The goal is for PlacementAction to work against the package's own types and place a measured child exactly as it does now, with the same behaviour for every kind value.

PlacementAction is a one-argument lambda that holds a measured child, currently typed as Placeable, and an int kind. When invoked, it casts its argument to Placeable.PlacementScope and places the child at 0,0. Kinds 1 and 5 use placeRelative. Kind 6 uses placeWithLayer with a null layer block and the trailing argument 12. Kinds 0, 2, 3 and 4, and any other value, use plain place. The class depends on four imports, from androidx.compose.ui.layout and kotlin. The sibling classes OffsetDrawAction, PlacementBlock, ForEachNodeCallback and RowMeasureBlock are being moved to in-package types at the same time, with Dimensions replacing Placeable and DrawScope replacing PlacementScope. PlacementAction has to match, or the callers that pass it a Dimensions and invoke it with a DrawScope would no longer type-check.

I am changing the field type, the constructor parameter and every cast and static call to the in-package names, and dropping the imports. Lambda, Function1 and Unit are then resolved from the same package. That needs checking, because ForEachNodeCallback switches to UnitResult and a Callback interface, while PlacementBlock and OffsetDrawAction still refer to Function1, Lambda and Unit with no imports. A thin adapter around Placeable is another option, but it would keep the Compose dependency this work is meant to remove, so a straight retype is simpler. I must also check that DrawScope exposes static place, placeRelative and placeWithLayer with the same argument shapes. The placeWithLayer call in particular takes a null and the int 12.

The mapping from kind to call stays exactly as it is, including the default branch for unknown kinds. A test should build a PlacementAction for each kind from 0 to 6 plus an out-of-range value. It should invoke each one against a recording DrawScope and assert which placement method ran, that the position was 0,0 for the given Dimensions, that kind 6 received the null block and 12, and that Unit.INSTANCE is returned.